The phone book selection screen crashes when it opens without a "phones" list in its arguments, or with a value of some other type. It should open normally instead, with no numbers pre-checked. Screens that launch it would then no longer have to supply an empty list.

Right now PhoneBookModel builds selectedNumbers by reading bundle.getSerializable("phones") and applying a hard cast to ArrayList<String>. If the key is missing, the value is null, and casting that to a non-null type throws. If the value has the wrong type, the cast throws as well. The KDoc even says the cast fails on any other type. So any caller that opens the picker without preselected numbers takes down the model. Switching to a safe cast with an empty-list fallback makes a missing or foreign value mean "nothing checked". That is the natural default for a selection screen, and it keeps the live data non-null for observers. I'll update the KDoc to describe that behaviour.

I could instead require every caller to pass a list, but a tolerant model is simpler and matches how the screen is probably opened. A test should open the phone book with no "phones" extra and check that it loads with every box unchecked. A second test should pass a list and check that exactly those numbers start checked.